The loan-apply screen and the other request-sending activities have redundant code. A progress dialog is built on the application context and then thrown away at once. Strings have toString() called on them. A variable is declared on one line and assigned on the next. Clean these up across the activities so the code is easier to read and less misleading. Nothing the user sees should change.

In LoanApplyActivity the submit path first assigns dialog_1 a new ProgressDialog built on getApplicationContext(). The very next line reassigns dialog_1 from ProgressDialog.show(LoanApplyActivity.this, …). The first object is never shown or used. It also suggests, wrongly, that an application context would work for a dialog. I'll drop that assignment and keep the activity-bound show call. In onSuccess and onFailure, response is already a String built from the byte array, so response.toString() adds nothing. I'll use response.trim() for the alert and response directly for the Log.e call. In the loop that builds the loan offer text, details is declared on one line and assigned on the next. I'll declare and initialise it together.

The same patterns appear in ForgotPassword, Login and RepayLoanActivity, so I'm cleaning those up at the same time. Each has the throwaway ProgressDialog, and between them there are also redundant parentheses, a repeated getString("id"), a double semicolon and unused locals. Since the goal is no behaviour change, the things to check are that the dialog still appears and is dismissed on both success and failure, and that the alert text is still the trimmed response. The details string content and its "\r\n" separators stay exactly as they are. A test should submit an application against a stubbed endpoint and assert that the dialog shows, then dismisses, with the alert message matching the trimmed body.